The recycle bin service hands back its asynchronous results through reactive types and methods with short, unclear names. Callers cannot tell from these names what subscribing, mapping or signalling an error does, and this service does not match the rest of the data layer, which is moving to the standard RxJava 2 API. Restoring, listing and moving items to the recycle bin should return standard RxJava single-value streams, with locking, results and errors unchanged. The recycle bin DAO contract also gains three sync-oriented entry points that the implementation must provide so sync code can treat it like the other repositories.

Today `deleteRecycleItems`, `loadRecycleItems` and `moveToRecycleBin` each return an `ag<...>` built with `ag.a(new aj<...>() { ... })`. Inside, `a(ah<...> emitter)` does the database work and reports through `emitter.a(value)` for success and `emitter.a(exception)` for failure. These are an RxJava-style Single, SingleOnSubscribe and SingleEmitter under names that say nothing, and the emitter's two overloads, both named `a`, are easy to mix up. The interface `RecycleBinDao` is being moved to `io.reactivex.Single`, and the share-book repositories are moving the same way, so this class has to follow or it will no longer compile against its own interface.

My plan is a one-for-one swap. `ag.a(aj)` becomes `Single.create(SingleOnSubscribe)`, the overridden `a(ah)` becomes `subscribe(SingleEmitter)`, and each `emitter.a` call becomes `onSuccess` or `onError` depending on whether it gets a value or an exception. I am not restructuring the bodies into `Single.fromCallable`, even though the code could fit that shape. `deleteRecycleItems` has an early return that emits 0 from inside a lock-guarded try/finally, and `moveToRecycleBin` catches, emits the error and then returns. Keeping `create` with an explicit emitter keeps those paths exactly as they are and keeps this change a type migration, not a rewrite.

Behaviour I must keep: in `deleteRecycleItems` the write lock is taken before the lookup and released in `finally`. A null bin, or one whose `getType()` is greater than 2, emits 0 and opens no transaction. Otherwise the value from `TransactionManager.callInTransaction` is emitted. Any exception, including the one raised when a charge belongs to a shared book the user has left, goes to the subscriber after the rollback. `loadRecycleItems` builds its records, formats the note from the add date and emits the list. `moveToRecycleBin` adds up the update counts under the write lock. In all three, work happens only when the Single is subscribed. The unlock in `finally` still runs after `onError`, so a failure does not leave the lock held.

The interface also now declares `queryForSync`, `mergeForSync` and `deleteForUser`. For the first two I delegate to the existing `queryRecycleBinSince` and `importRecycleBin`, which take the same arguments. For `deleteForUser` I delegate to `countRecycleBin`, the only existing method with a matching `(Context, User)` signature and `int` result. Because that name suggests counting rather than deleting, it still needs a look to confirm what the sync caller expects back from this method. That requires `Iterator` and `SQLException` imports, which I should check are already present.

Beyond this file, every caller that used `.a(...)`, `.h(...)` or the old subscribe-style calls on these return values probably needs moving to `subscribe`, `map` and friends. The remaining DAOs and repositories that still expose the old types, plus any other `RecycleBinDao` implementations, need the same treatment before the build is clean.

Tests should pin down the observable contract. Restoring an unknown record id, or one whose bin type is above 2, emits 0. A valid restore emits the transaction's result. A forced exception inside the transaction surfaces through `onError` and leaves the data rolled back. After both success and failure the write lock can be acquired again. `loadRecycleItems` emits one record per bin with the formatted date as its note. `moveToRecycleBin` with zero ids emits a count without error. Nothing touches the database until subscription. For the sync methods, tests should check that they return what the delegated methods return.